In the region picker dialog, after picking a province and a city, tapping the province header to re-choose the province leaves the city header tappable. Tapping it then can crash or corrupt the selection. The city header should stay inactive until a city is chosen again.

When the province header is tapped, the click handler hides `country` and disables `provincial` to mark the level being chosen. It refreshes the adapter with the province list and clears `cityList` and `countryList`. It never touches `city`, so a city header enabled by an earlier city choice stays enabled. The city-header branch relies on that header being enabled only after a city is chosen. It calls `remove(1)` on `regionTitles` and `regionList`, where `remove(1)` is an index removal. Reached from the province level, that assumption breaks. Index 1 may not exist, which would throw, or the branch may act on cleared state.

I'm disabling `city` together with `provincial` instead of guarding the removals with size checks. That keeps the handler's invariant true instead of hiding its violation. I'll update the comment to say the city header is also disabled with the province header. I still need to check that choosing a city re-enables the header. A test should pick a province and a city, tap the province header, then tap the city header, and expect no crash and an unchanged selection.